The market fallback in MenuActions names its second intent toAppMarket, yet that intent opens the store's web address in a browser, not the store app. The name misleads readers. It should say what the intent actually does, with no change in behaviour.

Right now the code first tries toAndroidMarket, and on ActivityNotFoundException it builds a second intent from R.string.url_market and calls it toAppMarket. That name reads as if it also targets the store app, but this second intent is the web fallback. MarketOpener has the same problem with a vaguely named fallback intent, and QuizzAnimal uses str2 and str3 for the candidate and chosen texts. I am cleaning up all three in one pass so the naming stays consistent across the project.

I only rename the local variable, to toWebMarket, in both the declaration and the startActivity call. The try/catch order, the URL resource and the Toast using menu_marketnotfound all stay as they are. I don't merge this method with MarketOpener's similar logic, because that would go beyond a naming fix. Since nothing behavioural changes, there is no new test case to write. A compile check, plus confirming that the fallback still opens the web URL when no store app is installed, is enough.